In the cost-details presenters, the loop that bolds price figures splits each stored "start,end" value into an array named `two`. The name says nothing about what the values mean, so the span code is harder to read. Rename it to show it holds a text range, with no change in behaviour.

In CostDetailsPresenter, the method building the SpannableString walks the entries of priceNum. It splits each value on a comma into `two`, skips the entry when the first number is negative, and otherwise applies a bold StyleSpan from `two[0]` to `two[1]`. The array really holds a start and end offset into `contects`, so calling it `two` only describes its length and hides its role. I'll rename it to `range`. Any name that says "offsets" would do, but `range` is short and reads naturally in `range[0]` and `range[1]`. The parsing, the negative-start check and the span flags stay exactly as they are.

The same loop appears in CostDetaillAppointmentPresenter and CostDetailUseCarPresenter. Those also add an AbsoluteSizeSpan, so I rename there too for consistency. Nothing changes at runtime.